The matrix inversion demo in DemoRunner2 does not swap rows, so a zero pivot makes the division produce Infinity or NaN, and those values are printed as if they were the inverse. A singular matrix should instead be reported plainly as having no inverse.

Right now the Gauss-Jordan loop in DemoRunner2 reads X[p][p] into pivot before it scales row p, and then divides every entry of X[p] and I[p] by it. There is no row exchange, so when pivot is 0.0 the Double division gives Infinity or NaN. That result then spreads through the elimination, and the final nested loop prints the entries of I as if they were a real inverse. The comment already admits this. I could add partial pivoting, but that changes the algorithm. The simpler fix is to keep the no-swap design and check the pivot. I compare pivot to exactly 0.0, because that is the case the comment names. A tiny nonzero pivot is still divided, and I accept that.

When pivot is zero I set a singular flag and break out of the outer loop. Then, instead of printing I, I print "The matrix is singular and has no inverse". I also reword the comment so it describes the new behaviour. The same pattern is probably copied in the other demo classes, so they need the same guard and message. A test should check both cases. An invertible matrix should still print its inverse. A matrix that hits a zero pivot should print only the message and no Infinity or NaN values.